Uploading several files at once sometimes loses results. Per-file success and failure callbacks arrive on the SDK's worker threads and update the shared success and failure collections and the completion counter at the same time. This can drop entries or cause the completion listener to fire twice or never. Each batch should produce exactly one, complete completion report.

In the multi-file upload, each PutObjectRequest gets an OSSCompletedCallback. Both onSuccess and onFailure update shared state: the success map (local path to object key), the failure list, successObjectKey, and the counter number. Then they check number == paths.size() and call uploadListener.onUploadComplete. The SDK runs these callbacks on its own worker threads, one per file, so two callbacks can overlap. They can lose an increment of number, corrupt the collections, or both see the final count and report completion twice. They can also both miss it, and then the listener never fires.

The fix I'll use is to wrap the whole body of each callback in synchronized (UploadOSSHelper.this). That way the update, the increment and the completion check happen as one step. I could make the counter atomic instead, but the collections would still need protection, so a single lock is simpler. Locking on the helper instance probably covers other uses of these fields too, but that still needs a check. A test should start many concurrent callbacks, mixing successes and failures, and assert that the listener fires exactly once with counts that add up to paths.size().